In the channel list adapters, the field that holds the view-count TextView in each ViewHolder is named `view`. That is confusing. In GanduChudiAdapter the constructor's `View view` parameter hides it, so the field has to be assigned through `this.view`. A reader can't easily tell the row's root view from the views label. The field should have a name that says what it holds and matches the `R.id.views` layout id. The name should be the same in GanduChudiAdapter, GanduChudiAdapter1 and TvfAdapter, so the three adapters read alike. What each row displays must not change.

Each ViewHolder in GanduChudiAdapter declares `title`, `description` and a TextView called `view`. The constructor takes a parameter that is also named `view`, the inflated row. Inside the constructor, the bare name `view` means the parameter. That is why the assignment is written `this.view = view.findViewById(R.id.views)`, and it works. But the line puts the same word on both sides with two different meanings. Outside the constructor, `holder.view` reads like the row's itemView rather than the label that shows the view count. Every `onBindViewHolder` branch writes to it: the youtube, mxplayer, audible, tvfplay, drive and network cases all set "<><>", and the fallback branches set `channel.getViews()` when it is non-null.

The root cause is naming, not logic. I could rename the constructor parameter instead, for example to `itemView`, which GanduChudiAdapter1 already does. That would remove the shadowing, but the field would still be called `view`. Anyone reading a bind site would still see `holder.view` and have to check what it refers to. So I am renaming the field to `views`. That matches the layout id `R.id.views` it is looked up from, and it says plainly that it is the views label. Once the field is `views`, there is no clash with the `view` parameter. The constructor can then assign `views = view.findViewById(R.id.views)` without the `this.` qualifier.

The field is public on a public inner class, so other code could reach it. I need to rename every use. In this adapter that means the declaration, the constructor assignment, the six fixed-branch `setText("<><>")` calls and the three `getViews()` calls in the fallback branches. TvfAdapter and GanduChudiAdapter1 declare the same `view` field, look it up from `R.id.views` and set it in their bind methods. I am renaming those to `views` as well, so the three adapters stay consistent. Anything else in the project that reaches into these holders' `view` field would stop compiling. I still need to search for such accesses rather than assume there are none. It is only a Java identifier, so no layout XML or resource id changes.

Behaviour should be unchanged. The same TextView is found by the same id and gets the same text under the same conditions. The comments describe a known issue: when `getViews()` is null the label is left unset, so a recycled holder can keep the previous row's text. This rename does not touch that. It is a separate behaviour problem that deserves its own look, and I don't want to mix it into a pure rename.

Since nothing observable changes, the main check is that the project compiles with no leftover `.view` references on these holders. If a test is added, it should bind rows from a few branches (for example a youtube channel and one with a non-null views value) and assert that the TextView with id `views` shows "<><>" and the supplied value respectively. That pins down the wiring this rename touches.